The activities cast every `findViewById` result to `(Button)`, and this happens across the whole app, including P6bSchritt3Activity, Startseite and the P-screens. Lint flags these casts as redundant, and they add noise to every `onCreate`. The lookups should read cleanly without explicit casts, and each screen should behave the same as it does today.

In P6bSchritt3Activity's `onCreate`, the four buttons (Startseite, Uebersicht, Back, Forward) are looked up with `this.findViewById(...)` and each result is cast to `Button`. With current SDKs `findViewById` is generic and infers its return type from the assignment target. The field types therefore make the cast unnecessary, and it is only noise that lint reports. I drop the cast and keep `this.` as it is. Pulling the lookups into a helper or switching to view binding would be a bigger refactor than this cleanup needs.

Runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a wrong view type still fails there. A missing id still returns null, and the following `setOnClickListener` call throws as before. The same cleanup applies to Startseite and the other P-activities, and I should probably search for any remaining `(Button)` casts. No new test is needed beyond checking that the build compiles and that each screen still opens and its buttons navigate.